"Download and play" downloads the track but never plays it, and a downloaded web track cannot be set as a ringtone or alarm sound because only local files and assets are readable. Playback should use the downloaded file, and setting a sound should use the finished download, or else the track's web address.

AudioCacheService keeps the cache map from onCreate until onDestroy, which nulls the map so every accessor falls back to its default. It already answers isCached and getPath per uri, but only to clients that bind it. AudioService and SetRingtoneService need a quick "is this fully downloaded, and where is it" check at the moment they open a track. Making each of them bind and wait for a connection is heavy. For an IntentService's onHandleIntent it is awkward. So I plan to keep a static reference to the live instance, set in onCreate and cleared in onDestroy next to the cache. A package-private getDownloadedPath(uri) then returns getPath only when isCached is true, and null otherwise. It reads the static into a local once, so a destroy that happens between the check and the use cannot cause a null dereference.

When the service is not running, callers get null. They fall back to streaming the address, or to treating the uri as a local path. AudioService uses the path as the player's data source. It also registers a receiver for the DOWNLOADED and ALREADY_IN_CACHE broadcasts and replays the play action when AUTOPLAY is set. In SetRingtoneService, openTrack tries the download first, then opens network URLs directly, then falls back to local paths. Tests should check that download-and-play sets the MediaPlayer data source to the cached file in the cache folder. They should also check that, after the server stops, the alarm sound matches the downloaded bytes.